On the My Collection screen, a product whose image list exists but is empty makes the screen crash while it builds the list. Such items should show with no thumbnail instead. Also, each time the fragment's view is recreated, a new Realm instance opens and the previous one is never closed, so instances leak until the fragment is destroyed.

When building each CollectionItem, the code reads the thumbnail with myProductImages?.get(0). The null-safe call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds error. I'll switch to firstOrNull() so that null and empty both fall through to the existing "" default. I'll also widen the comment to say so. A test should pin this down: an item with an empty image list, one with a null list and one with images give "", "" and the first thumbnail URL.

onViewCreated assigns realm = Realm.getDefaultInstance() every time it runs. The existing comment says only onDestroy closes it. A fragment can get a new view several times without being destroyed, for example on the back stack, and each earlier instance is orphaned. Moving the close into onDestroyView would also work, but other code probably still uses realm after the view goes away, so that needs a look first. The smaller fix is to close the previous instance at reassignment, guarded by ::realm.isInitialized and !realm.isClosed, and keep onDestroy for the last one.